GamePack's size calculations crash with a NullPointerException when a pack has no data size, or when an expansion file entry has no size. This happens for packs whose metadata is only partly filled in. Asking for the download size or the total size should work for these packs, counting any unknown part as zero, so that size displays and download checks do not fail.

getDownloadSize adds up the parts selected in downloadflag. Its doc comment says the DATA bit requires mDataSize to be set "because it is unboxed". So mDataSize is a boxed value, and adding it to the primitive long auto-unboxes it, which throws if it is null. The expansion branches check that expansion_main and expansion_patch are not null, but then add their size fields directly. Those fields unbox in the same way, so a present entry with a null size also throws. The total-size method below has the same problem: mApkSize + mDataSize in non-expansion mode, and expansion_patch.size in expansion mode.

I want to treat a missing size as 0 at each of these sites with inline null checks, rather than make callers always fill the fields. The metadata comes from wherever packs are built, and a zero contribution is the honest "unknown" here. I am not changing the fields to primitives, because other code may rely on null meaning "not known"; that still needs a look. I will update the doc comment to say missing values count as 0. In the total-size method's expansion branch, expansion_main.size is still added with only an entry null check, so that site also needs a look. Tests should cover DATA set with mDataSize null giving only the APK size, an expansion entry with a null size giving 0, and the existing APK|EXPANSION_MAIN example of 30 + 500 = 530 staying unchanged.